DisplayInfo does not build against the rest of the app. It imports an AppContext package that other files have stopped using, and its status-bar height lookup goes through an unclear helper. Some callers also ask for display metrics under different method names. Display info should compile, answer those callers, and still return the correct status bar height.

Right now DisplayInfo imports AppContext from app.context, while the sibling classes (InternalDisplay, BaseApplication) now import it from l1. The status bar height getter fills InternalDisplay.statusBarHeight on first use, which is when the cached value is below zero. It does that through m3.a_2.F, which takes a context and a resource name. I can't tell what that helper does beyond its arguments. The clearest replacement is to do the lookup inline: get the resources from AppContext.get(), call getIdentifier for "status_bar_height" of type "dimen" in the "android" package, and read getDimensionPixelSize only when the id is positive, using 0 otherwise. A missing resource then caches 0 and is not looked up again.

Callers reach the metrics as metrics(), displayMetrics() or getDisplayMetrics(), so each of these delegates to getMetrics(). The interface gains static accessors matching two of them, displayMetrics() and getDisplayMetrics(), and instance aliases. A test should check that all the accessors return the same object as getMetrics(). It should also check that after InternalDisplay resets statusBarHeight to -1, the value is looked up once and then reused. The remaining callers still need a look.